Hot pais appear only in the dedicated hot list. They also need to show up as a block inside module-based pages, drawn as two-column tiles. These tiles should look and behave exactly like the hot list's tiles, including opening detail on tap, and must not drift into a second copy.

Right now the tile rendering for a hot pai lives inline in PaiHotAdapter's onBindViewHolder. It casts the holder to HotViewHolder, takes items.get(position), picks the cover and aspect ratio from the video or images, and sets the like count and like state. It marks itemView selected when position == selected and wires the click that opens detail. None of that is reachable from outside, so a module adapter that wants the same tile would have to duplicate it.

I'll move the body into a static bind(Context, HotViewHolder, InfoFlowPaiEntity, boolean selected) method. The caller then works out selection, and the method no longer depends on the adapter's position or selected fields. The new QfModuleAdapter can reuse PaiHotAdapter.HotViewHolder with item_pai_hot and pass false. The footer branch stays as it is. The body must not touch anything else that belongs to the instance. The click listener probably uses the entity and context only, so it still needs a check. A test should pin down that the tile in the hot list still gets the selected state.